The binding helper class has accumulated many adapters that do the same thing under different names. At least nine methods only forward to the shared show helper, two amount adapters only forward to setAmount, bindText repeats setText, and an overloaded a(...) and setText(ImageView, ...) hide what they really do. Callers pick names at random, so it is hard to tell which adapters differ in behaviour. I want one clearly named entry point per behaviour, with every binding using it. Visibility, text, amounts and branch logos must look exactly as they do today.

Right now BindingAdapters has setViewVisibility, setTextVisibility, visibleIf, textVisibleIf, bindVisibility, bindTextView, bindRecyclerView, binding_show, binding_askSejam, setEditing and the a(View, boolean) overload, and every one of them only calls show(view, visible). bindText has the same body as setText(TextView, String). setAmountText and setFundUnit just call setAmount. The setText(ImageView, String) overload does not set text at all: it shows a branch logo through setBranchImage. a(ImageView, String) is a thin wrapper around loadImage. None of these add behaviour. They only make it look as if the views are handled differently, and the same-named overloads make it easy to hit the wrong one by accident.

I plan to keep one method per behaviour and point every generated binding at it. Visibility calls go to setVisible. Plain text goes to setText(TextView, String). Formatted numbers go to setAmount. The banner image goes to setBranchImage by name, so nothing depends on overload resolution anymore. binding_hideKeyboard stays as it is, because it also closes the soft keyboard and so really is different. setBusyState and a(CustomImageView, int) stay as well, since they have their own logic. With bindRecyclerView gone, the RecyclerView import has no use left and goes too.

There are a few edge cases. fundUnit is an int, and passing it to setAmount(TextView, long) widens it without loss, so the "#,###" formatting stays the same. bindRecyclerView accepted a RecyclerView, and setVisible probably takes a View, so the recycler call sites should still compile. I need to check that setVisible forwards to show with the same meaning, and does not invert it the way the hidden variant does. Otherwise the opposite-visibility pairs such as printButton/progressBar would flip. The bindings I know about are EditPurchaseOrderBinding2, BranchInfoBinding, LicenseFragmentBinding, BranchFragmentBinding, PeriodicProfitBindingImpl, FragmentOrderDetailsBinding, AccountTurnoverDetailsBinding and NationalCodeBinding. I still need to search the rest of the project for the removed a(View, boolean), a(ImageView, String), setEditing and the other names, including layout XML attributes, before they can go.

Tests should pin down three things. setVisible must show or remove a view exactly as the old aliases did, for both true and false. setAmount must give the grouped format for an int fund unit and for long balances. The branch banner must still show the logo for a given branch code through setBranchImage.